Several image helpers misbehave under ordinary failure conditions. The bitmap-saving routine reports success even when encoding fails, so callers believe an image was written when it was not. Loading bitmap info with a null path crashes, even though its own comment promises a null result. Both decode routines open file input streams and never close them, which leaks file handles. When a default avatar or header image is saved, the code works on the bitmap that the shared resource drawable owns. All of these should fail cleanly, release their streams and leave cached resources untouched.

The save routine writes through a BufferedOutputStream and then returns true no matter what `bmp.compress` returned. The comment beside it admits that the finally block flushes and closes only after the value is already decided. A failed encode therefore still reports success, and an error during the final flush or close cannot change the answer either. I want success to mean that the stream was really written. So I will check the result of compress and return false when it fails. I will also flush and close inside the try, so an IOException lands in the existing catch (Exception). I still need to confirm that this catch returns false. Once the stream is closed I set `imageWriter` to null, so that the finally does not close it a second time. I should check that the finally already guards against a null writer, which seems likely since it has to cope with construction failing.

In `loadBitmapInfo`, `new File(photoPath)` throws a NullPointerException when the path is null. That contradicts the comment, which says a null path gives null. I will make `photoFile` null when `StringUtils2.isNull(photoPath)` is true. I still need to confirm that the checks right after it treat a null file as "return null" before any `exists()` or `isDirectory()` call. The FileInputStream opened there is never closed. I will hoist the stream out of the try and close it in a finally, logging and swallowing any error from close. The other decode routine that opens `in` from `inFile` has the same leak and gets the same fix. A try-with-resources block would be tidier, but hoisting the variable fits the existing style of catch-per-exception and keeps the current catch blocks unchanged.

In the header-avatar path, `bitDraw.getBitmap()` returns the bitmap that belongs to the drawable, and resource drawables are probably shared through the resources cache. Whatever happens to that bitmap later in this method is not guaranteed safe for a cached object, whether it is recycled, mutated, or something else. Copying it to ARGB_8888 gives this code its own instance. I prefer that to auditing every downstream consumer. `copy` can return null, for example when memory is short, so I add a guard that returns 1. I should confirm that 1 is the failure code callers expect here, next to 3 for the unsupported tag.

For edge cases, an empty string should be handled like a null path if `StringUtils2.isNull` treats it that way, which I should verify. For the stream handling, the finally must tolerate a stream that never opened because the FileInputStream constructor threw. The null check in the finally covers that.

Tests should pin down several things. The save routine should return false when compress reports failure. `loadBitmapInfo(null, …)` should return null instead of throwing. Repeated decode calls should not accumulate open file descriptors. After a default avatar is saved, the resource drawable's bitmap should still be usable and not recycled.